Click analytics across the app are built in several inconsistent ways. Some click events go through a generic log factory and others through the click-specific one. Page names are resolved by different helpers, and in one place the channel is sent where the previous page belongs. Object ids are parsed by four differently named helpers. As a result, click reports do not line up on the backend. Every click event, including the ranking and support clicks on the Xiu-star article cards, should be built the same way and carry the current and previous page taken from the Context, so click data is comparable everywhere.

In this view holder there are eight logging methods: logPrevListArticleClick, logPrevListArticleAwardClick, logRealtimeListArticleClick, logRealtimeListArticleAwardClick, logCurrentRankPieceSupportClick, logCurrentRankPieceAwardSupportClick, logSupportClick and logSupportAwardClick. Each one builds its HaLog with HaLogFactory.create. The page arguments come from HaUtils.getCurrentPage(context) and HaUtils.getPreviousPage(context), and Param.createClickParams supplies a Chinese label. Each method then sets objectType to 1 and objectId to the int artid. Every one is wrapped in try/catch, so a failure in analytics never breaks the click itself.

The problem is spread across the codebase rather than confined to this file. Click sites are split between HaLogFactory.create, createLog and createClickLog. ChoiceRunningArticleHolder, ChoiceSalonCourseChildHolder and ColumnIntroduceActivity already use createClickLog, while MomentDetailBottomBinder, MomentCommentBinder, MomentVoteBinder and this holder use create. MomentHeaderBinder uses createLog. MemberViewHolder is worse still: it passes HaUtils.getChannel(context) in the previous-page slot. Id handling is also split four ways, between parseObjectId, toObjectId, parseId and formatId. Every one of these events is a click, so they should all come out of the same factory with the same page resolution.

I am standardising on createClickLog because it already exists and some click sites already call it. Adding yet another variant, or quietly changing what create does, would affect any non-click callers of create. I have not checked whether such callers exist, so I leave create alone. For the page arguments I switch to getCurrentPageByContext and getPreviousPageByContext and call them by name at every site. That makes it plain that the page comes from the passed Context. I could keep getCurrentPage and getPreviousPage as thin wrappers instead, but I prefer one spelling everywhere. Whether the old helpers still have other callers, or can be deleted once everything is migrated, still needs a look. Likewise, whatever createClickLog fills in beyond what create did (probably a click-type marker) needs checking before I rely on it.

In this file the id side needs no work. artid arrives as an int and is assigned straight to objectId, so there is no string to parse. I keep objectType 1, the label texts, and whatever each method sets after objectId exactly as they are. Only the factory call and the two page lookups change. The try/catch blocks stay, so a Context that cannot resolve a page still only produces a printed stack trace. In the other files, the string ids move to getParseIntSafety. That matters where momentId, fromId, columnId or getObjectId() may be null or non-numeric; the MomentHeaderBinder comment already notes that null case. The name suggests a parse that does not throw, but I should confirm what it returns on bad input.

Beyond this holder, the same migration has to reach every click-tracking site. That includes MomentHeaderBinder's createLog calls and MemberViewHolder's channel argument, which becomes a real previous page. Any remaining callers of the four old id helpers also have to move.

A test should build each of the eight logs with a Context whose current and previous pages are known. It should then check that the event is a click log and that those two pages come through. It should also check that objectType is 1, objectId equals artid, and the label matches the method. For the other sites, a null or non-numeric id string must not throw, and MemberViewHolder must send the previous page instead of the channel.